The custom vertical pager (EverScrollPager) misbehaves in several ways. After a fling or drag, the scroller never visibly animates. Instances created through the four-argument constructor are never initialized. Re-populating pages leaves stale entries in the item list. Picking the top view can index past the actual children. A touch-down is not claimed, so later move events may never reach it. Scrolling, flinging and page rebuilding should work reliably no matter which constructor created the view.

Right now, after the scroller starts in the fling handler and in computeScroll, the code calls ViewCompat.animate(view). That only returns a ViewPropertyAnimatorCompat and does nothing on its own, so no new frame is scheduled and the scroll stalls. I want ViewCompat.postInvalidateOnAnimation, the standard way to drive computeScroll on the next frame. The four-argument constructor stores mContext but, unlike what I expect the other constructors do, never calls initView. Views inflated through that path probably lack the scroller and gesture setup, so I'll call initView there too.

When the pager rebuilds its pages, it destroys the old objects and then calls addNewItem for pageLimit slots. mItems is never cleared first, so old ItemInfo entries pile up and the indexes shift. I'll clear it before the loop. In addNewItem, the i == 0 branch appends to the end rather than inserting at the front. With a freshly cleared list that is equivalent, but inserting at 0 keeps it consistent with the mItems.add(i, ii) branch. When choosing the top view, the non-zero case uses mAdapter.getCount() - 1 as a child index. The pager only holds about pageLimit children, so that can overrun getChildAt and return null. getChildCount() - 1 is the correct bound.

Finally, ACTION_DOWN in the touch handler breaks out and probably falls through to a false return. The framework then stops delivering the gesture. Returning true claims it. A test should check these things: a fling keeps animating until the scroller finishes, repeated re-population keeps mItems.size() equal to pageLimit, and a drag from an XML-inflated instance scrolls.